The team/agents picker screen misbehaves after it is recreated, for example after rotation or returning to it. With teams enabled, the tabbed pages are tied to the wrong fragment manager, so they can go missing or end up attached to the host. With teams disabled, the agents list gets added again each time, which stacks copies. Tapping the toolbar's up icon can also crash when no listener is attached. The screen should rebuild cleanly and never crash on up navigation.

In the teams-enabled branch, the ViewPager's ValneLioAdapter is built with getFragmentManager(), which is the host's manager, even though the pager lives inside this fragment. Nested pages should be owned by getChildFragmentManager() so that their lifecycle follows this parent. With the host's manager, restored page fragments can outlive the parent or fail to reattach. Switching to the child manager is the obvious fix. Nothing else in this class seems to touch the adapter's manager, but I'll check that the adapter does not assume the host manager. In the teams-disabled branch, each setup unconditionally adds a new AgentsListFragment with tag "Agents" into R.id.parent_frame. After recreation the child manager has already restored one, so a duplicate gets stacked on top. I'll add only when findFragmentByTag("Agents") returns null. A replace() would also avoid the stacking, but it would throw away the restored instance and its state.

onNavigationIconClick calls mListener.onUpNavigationPressed() directly. mListener is probably set on attach and cleared on detach, so a late click causes a null dereference. A null guard is enough for that. Tests should check three things: recreating in non-team mode leaves exactly one "Agents" fragment; the pager pages are children of this fragment; and clicking the up icon with no listener does not throw.